The private static Handler subclass inside WeakCallbackHandler is called WeakHandler2. The trailing "2" means nothing, since there is only one such inner handler, and it makes the class look like a leftover duplicate. Please give it a plain, descriptive name so the code reads cleanly. Behaviour must not change.

WeakCallbackHandler keeps a private final field of type WeakHandler2, a private static nested subclass of Handler. It holds the callback through a WeakReference, and being static, the handler keeps no reference to the outer object. The no-arg constructor builds it with no callback, which binds it to the calling thread's Looper. The (Looper, Handler.Callback) constructor passes the looper and a WeakReference wrapping the callback. The numeric suffix suggests an earlier or parallel variant that isn't there. It adds noise for anyone reading the class.

I'll rename the nested class to WeakHandler, which matches its role. That means updating the field type, both construction sites and the two nested constructors. Because the class is private and nested, nothing outside this file can refer to it, so no other code needs to change. I only need to check that no other nested type here already uses the name WeakHandler. This is a pure rename, so I don't plan new tests. The existing handler tests should pass unchanged, and a successful compile is the main check.